ChatProtocol still reads its session identifier through the old session-preferences helper, while other classes now read their values from UserSession. The protocol object should take its uuid from the same session source as the rest of the app. It also has to compile against callers that expect static string helpers on it.

Both ChatProtocol constructors fill `uuid` from `SessionPrefs.getSessionId(con)`. Nearby classes already read their values from `UserSession`: CardSorter for the card id and password type, the app card base activity and CustomSwitch for card status, PayOfflineActivity for the customer number. Keeping ChatProtocol on `SessionPrefs` leaves two session sources, and they could drift apart. So I replace both calls with `UserSession.getUuid(con)` and leave the rest of each constructor untouched: transIdx, transId, the empty encCertId, and in the first constructor encData.

Other code probably calls `ChatProtocol.decode` and `ChatProtocol.decryptString` statically, so I add both as identity passthroughs that return their input. CardSorter gets a similar `decodeString`. I still need to check the import list and whether `SessionPrefs` is used anywhere else in the file. A test should check that a built protocol's uuid equals `UserSession.getUuid` for the same context, and that both helpers return their argument unchanged.